The base presenter refers to its RxJava disposables container through short, unclear type and method names that do not match RxJava's public API. These should use the standard RxJava 2 names so the code reads clearly, builds against the library, and keeps releasing subscriptions when the view detaches.

Today `BasePresenter` stores its subscriptions in a field typed `io.reactivex.a.a`. `attachView` assigns a new one of these on every attach, and after dropping `viewRef` the detach path calls `b()` on it. Nothing readable says what those names mean. Other classes are no better. Some use `io.reactivex.a.a` with `b()`, and others use `io.reactivex.b.b` with `a()`, for what is clearly the same kind of container. I am switching the field and constructor to `io.reactivex.disposables.CompositeDisposable` and the call to `dispose()`.

I choose `dispose()` rather than `clear()` because of how it is used here: `b()` on this type pairs with `dispose()` elsewhere, and a fresh container is created on each attach anyway. So a permanently disposed container is never reused after a re-attach. Whether detach can run before any attach still needs a look. The other holders need the same renaming, along with their scheduler and `Observer` references. A test should attach, add a disposable, and detach, then check that the disposable is disposed. It should also check that a second attach gives a container that still accepts new additions.